The audioguide service's ongoing notification channel is created with "none" importance, so on Android 8.0 and later the service's notification may be hidden or not shown properly. It should stay quiet and unobtrusive but still be visible to the user.

On Android O and above, createNotificationChannel in AudioguideService builds a NotificationChannel with NotificationManager.IMPORTANCE_NONE. It sets a blue light color and private lockscreen visibility. The comment says the intent is a silent, out-of-the-way ongoing notification. IMPORTANCE_NONE is the "blocked" level, though. A channel at that level effectively suppresses its notifications, which is wrong for a foreground-style notification the user should be able to see.

IMPORTANCE_LOW gives what the comment actually describes: it shows in the shade with no sound, so I'll switch to it and keep the comment in step. I'm not raising it further, since DEFAULT would make noise. One edge case: Android doesn't let an app change the importance of a channel that already exists. On devices that installed a build with the old channel, the new value probably won't apply unless the channel id changes or the channel is deleted and recreated, so that still needs a look. A test should check that the created channel reports IMPORTANCE_LOW.